A number of fields in the game code have names that say the wrong thing about what they hold. The companion's count of learnt skills is called a stage. The enemy's loot, experience and money payout are called targets, gold and power, and gold actually holds experience. The map's random-encounter flag is called animating. Several GameData tables and player fields are misnamed in the same way. Anyone reading the battle, map or reward code is misled by these names, and tests and comments repeat them. The fields need names that match their meaning. Behaviour must not change.

The companion's `stage` goes from 2 to 3 when a magic is learnt at rank 5, so it is a skill count. On Enemy, `pendingTargets` is the list of dropped items: BattleScreen loops over it calling `addItem` and shows the victory screen when it is non-null. `pendingGold` is set to the enemy's `exp` and `pendingPower` to its `nextExp`. So gold really holds experience, and power holds the money payout. TileMap's `animating` is false on map 0 precisely because that map has no random encounters. The shared names matter most here, because a wrong name like "gold" for experience invites someone to wire up the wrong reward.

I rename the fields to what they mean: `skillCount`, `pendingDrops`, `pendingExp`, `pendingMoney` and `hasEncounters`. In GameData, `stageCodes` becomes `monsterSprites`, since an enemy's `monsterType` is bounded by its length. `slotOffsets` becomes `companionSkillFrames`, the `orderA/B` and `thresholdsA/B` tables become image slot and offset tables, and `weekdayNames` becomes `elementNames`. On the player side, `spareShort` becomes `storyProgress`, since map events gate on it, and `skipIntro` becomes `keepWalking`. Adding alias accessors beside the old names would leave two names for one field. These are plain public fields, so a straight rename is simpler.

Every reader has to move with the fields. That includes BattleScreen, GameScene, GameRenderer and the comments that quote the old names. The rest of the project still needs a search for leftover uses. None of this should change behaviour: values, bounds and the order of operations stay as they are. RulesTest already pins down the semantics, and it only needs the new names. It checks that the skill count moves from 2 to 3 after three level-ups and that a fallen enemy pays once and never again. It also checks that the drop list is non-null even with no drops, that the last monster sprite index is the table length minus one, and that map 0 has no encounters while map 1 does. Resetting the three pending statics before the attack keeps the test independent of earlier tests.